Click handling in the data-binding classes is split across two listener types. Some bindings implement listener.ViewClickListener.ClickHandler, with callbacks named _internalCallbackOnClick or onClick. Others already implement listener.PositionClickListener, but their callback is still named onClick. FemaleProbeBinding should join the rest on one consistent click-callback contract, so every binding wires and handles clicks the same way.

FemaleProbeBinding implements listener.ViewClickListener.ClickHandler today. Its constructor builds probeClickListener as a ViewClickListener with itself and id 1, and it overrides _internalCallbackOnClick(int sourceId, View). That callback reads the view model and acts on the probeImage click. Sibling bindings such as RemarkEditBinding, TagWatchBinding3 and OnlineStatusItemBindingImpl follow the same pattern. The PositionClick-based bindings (PreventDialogBinding, WatchLogBinding) call theirs onClick. Because there are two listener types and two method names, every binding has to be checked separately.

I am moving this class onto PositionClickListener.ItemClickCallback. I construct PositionClickListener(this, 1) in place of the ViewClickListener and rename the override to onItemClick, keeping the same (int, View) parameters. The body is unchanged, so the null-view-model path and the handling of id 1 behave as before. I am not keeping an adapter to the old interface, because a single contract is simpler. The other bindings have to change alongside this one, and any remaining implementers of ViewClickListener.ClickHandler still need a look. A test should confirm that clicking probeImage still reaches the view model through the new callback and that a click with no view model set does nothing.